The shopping cart fragment has several local variables with meaningless one-letter names. There is a boolean `b` in the refresh receiver, a `double d` that holds the settlement total, and another boolean `b` that marks whether a cart item can be bought. These names make the cart total and item-availability logic harder to read and review than it needs to be. The variables should be renamed or simplified so their purpose is obvious. Cart behaviour, the displayed price and the picked state of entities must stay exactly as they are now.

In `RefreshReceiver.onReceive`, the code reads the "INTENT_EXTRA_ID" boolean extra, with a default of false, into a local `b`. It then sets `needRefresh` to true when `b` is true. The local adds nothing, so I'll test the extra directly in the `if`. Evaluation is the same: one read, same default, same single assignment.

In the cart-loading callback, `d` sums `getSinglePromotionAmount().doubleValue()` over every item that is marketable and whose max sale quantity is either null or greater than zero. The sum is then formatted into `mTvPrice` after the settlement label. I'll rename it `total`. Later, for each item, a `b` holds that same marketable and quantity condition, and it chooses `setIsPicked(1)` or `setIsPicked(2)`. I'll call it `available` because that is what the expression means. I considered pulling the repeated condition into a shared helper, since it appears twice. I'm keeping this to renames so the change stays behaviour-neutral and easy to check. A helper can come separately.

Edge cases don't move. A null max sale quantity still counts as available. A quantity of exactly zero still excludes the item, because the comparison stays strictly greater than zero. The initial total is still 0.0. A similar local in `PopDialogSelectorFragment`'s constructor, the `style` value passed to `setStyle`, gets inlined in the same spirit. No callers or other files depend on these local names. A test should check three things. The settlement text equals the label plus `formatPrice1` of the sum over available items, with null and zero quantities covered. Unavailable items get picked state 2. A broadcast with the extra set to false leaves `needRefresh` unchanged.